Fix four problems with the area-breaking tools. Drills treat sandstone as soft ground and refuse to mine it, while excavators dig it as if it were sand. With tool-break protection on, a big break can still wear a tool below the safety threshold, because the blocks already broken in the same swing are not counted. When per-block damage is off, an area break costs no durability at all; it should cost what a single block would. The horizontal face worked out from the player's yaw points the wrong way, so it should be the face turned toward the player.

The tool classification matches block names by substring. For the drill cases it rejects anything containing "SAND", and for the excavator cases it accepts anything containing "SAND". Sandstone variants all contain that substring, so drills reject sandstone and excavators take it. I want the "SAND" test in both places to exclude names containing "SANDSTONE". SOUL_SAND and plain sand still match, and the excavator's separate SOUL_SAND check is unaffected. Narrowing the one substring test is simpler than listing every sandstone variant by name, and it also covers the smooth, cut and chiseled forms.

The durability protection inside the break loop calls isDurabilityLow(item, threshold), but the damage is applied only after the loop through applyDurabilityDamage with brokenCount. During the loop the item's durability has not moved, so the check sees the same value for every block, and a 3x3 break can pass the check nine times and then take nine rolls at once. My fix is to raise the threshold by brokenCount when damagePerBlock is on, so each block already broken counts as the point it may cost. Unbreaking can make the real cost lower, so this errs toward stopping early. That is the intended side of the guard. Applying damage inside the loop would also work, but it changes the roll structure and could break the tool in the middle of the pattern. When damagePerBlock is off, the pending cost is a single roll, so the threshold stays as it is.

That case points to the second gap. The after-loop damage only runs in the damagePerBlock branch, so with per-block damage off the tool takes nothing. I'll add an else branch that applies one roll, as breaking only the origin would. It still honours respectUnbreaking. It is worth confirming that the origin break does not already take vanilla damage somewhere else, or this would count it twice. The comment saying the origin is included in the rolls suggests it does not.

The yaw mapping normalizes into [0, 360) and then maps 315 to 45 to SOUTH, and so on around the circle. A yaw of 0 faces south, so that code returns the direction the player is looking, not the face hit. I'll flip each quadrant to the opposite face: NORTH, EAST, SOUTH, WEST. The plane of the area is the same for opposite faces, but any caller that uses the face as a depth direction or offset will change behaviour. I still need to check those callers.

Tests should cover several cases. A drill accepts SANDSTONE and RED_SANDSTONE and still rejects SAND. An excavator rejects sandstone and accepts sand and soul sand. The face mapping returns NORTH at yaw 0, EAST at 90, SOUTH at 180, WEST at 270, and correct results for negative yaws. A tool a few points above the threshold stops partway through a large break. And a break with per-block damage off still costs one roll.